The login form's username and password fields get their labels and leading icons from unclear `qw3` members (n, o, p, q). Nothing says which is the "e-mail or username" label, the password label, or either icon. These should sit with the other auth form contents under readable names, so the login screen can be followed and changed safely.

Right now ScreenContent5's login branch passes `qw3.n` and `qw3.o` as the username field's label and icon to `zd1.j`, and `qw3.p` and `qw3.q` for the password field. Those are ComposeScreenLambda kinds 21 to 24 wrapped in ComposableLambda. The verify-code slots already live in AuthFormContents under names like `verifyCodeIcon`, so I'll add four matching constants there (login username label and icon, login password label and icon). I'll keep each lambda's kind and key, because the key is what the composer uses as the group's identity.

ScreenContent5 then refers to the new constants, and while in that block I'll swap in the clearer names for `l60`, `x80.b` and `am`. I'm not moving the lambdas into ScreenContent5, because every other auth label is kept in one place. A test should check that the login screen still shows both labels and icons and that the password visibility toggle still works.